The pull-to-refresh widget and its default header and footer describe their status with a type called simply `State`. A second pull-to-refresh library is coming into the project, and it has its own `State` enum with similar but not identical values. Once both are in use, any file that touches both libraries gets ambiguous or wrongly resolved references. Some constants even share names but mean different things. Please give this widget's state type a distinct, descriptive name. Pulling, releasing, loading more and "no more data" must all behave exactly as they do now.

Today `PullToRefreshBase` keeps two fields, `refreshState` and `loadState`, both typed as `State` and both starting at `NONE`. The touch handling moves them through the lifecycle. Passing the header height sets `RELEASE_TO_REFRESH`, otherwise `PULL_TO_REFRESH`. Pulling up at the bottom marks `READY_TO_LOADMORE` unless a load is `RUNNING`. On release, the widget either starts refreshing or resets the header, and a load-more either starts or shows `NO_MORE_DATA`. `onRefreshComplete` and the load-more completion path put things back to `RESET`. The header and footer receive these values through `setState` and report them through `getState`.

The trouble is the name. The new library in `com.zennorix.support.pullrefresh.ui` nests its own `State` inside `LoadingStates`, with `NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, NO_MORE_DATA`. It has `REFRESHING` where ours has `RUNNING`, and it has no `READY_TO_LOADMORE`. A class that imports from both packages now has two candidates for `State`. Many constant names overlap, so a wrong import could compile far enough to be confusing before it fails. The new library also has a class named `PullToRefreshBase`, so the two are easy to mix up already. The state type should not add to that.

I will introduce a top-level enum, `RefreshState`, in `com.zennorix.huijiao.support.pullrefresh`. It carries `NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, READY_TO_LOADMORE, RUNNING, NO_MORE_DATA`, and its doc comment says which side uses which values. One alternative is to fully qualify `State` wherever both libraries meet. That pushes the noise onto every caller and does nothing for readers of this package. Another is to merge the two enums into one, but that is wrong: the value sets differ, and the new library's `LoadingLayout` and base class are built around their own set. Renaming our type gives each library a clearly separate vocabulary, and the semantics stay exactly the same.

The rename has to be purely mechanical. Every comparison and assignment in this class keeps its constant and its condition. Examples are `loadState != RUNNING` guarding `READY_TO_LOADMORE`, the `hasNoMoreData` branch setting `NO_MORE_DATA`, and `needRefreshLoadMore` re-arming the footer. `DefaultHeader` ignores repeated states by comparing with `!=`. It and `DefaultFooter` switch on the value, and `DefaultFooter` has no case for `NONE`. Those switches still need every constant name to match. `NONE` remains the initial value everywhere.

Other code moves with this. `RefreshHeader` and `RefreshFooter` have to declare `setState(RefreshState)` and `getState()` returning `RefreshState`. `DefaultHeader` and `DefaultFooter` change their field, `init`, `setState`, `updateState` and `getState` to the new type. Any other header or footer implementation in the project, and any caller that reads `getState()`, probably needs the same update. I still need to search for them. The old `State` type should go once nothing refers to it, so it cannot be picked up by mistake.

Mostly the compiler pins this down, but a test should check that behaviour did not drift. Dragging past the header height and releasing should put the header in `RUNNING` and call the listener. Releasing short of it should reset the header. A pull-up with `hasNoMoreData` should set the footer to `NO_MORE_DATA` rather than starting a load. Calling `onRefreshComplete(true)` in that situation should put the footer back to `READY_TO_LOADMORE`. The header should still see `RESET` after the smooth-scroll delay.